The buy-and-redeem tests stop at the list level. They check that 回收中 and 已回收 list the right investments, but never open an investment to see its repayment schedule. The 债权转让 page under transaction management, and its detail screen, are not covered at all. A regression in period interest, the capital due with the last period, transfer fees or the transferee name would go unnoticed. I want the tests to open a repaying investment and check its schedule row by row. I also want a user holding a transferred claim to see that claim listed and its detail computed correctly.

Right now the repaying test opens TransactionManagementActivity and reads the text of RetrievingFragment. It confirms that 稳盈季度-021期 shows ￥2000.00 and ￥2041.00 and that the monthly product is missing. It then taps button33/zr_button33 on the same hub and checks RetrievedFragment for 稳盈月度-015期 with ￥1000.00 and ￥6.33. No test taps a row, so RetrieveDetailsActivity is never reached. The transfer segment behind zr_button44 on the "from" = "2" variant of the hub has no test either.

For the schedule, I'll extend the existing repaying test instead of writing a new one. The data is already there: one ￥2000 investment that returns ￥2041, so 41.00 of interest over three months. I'll perform an item click on retrieving_container_listview at position 1, which is probably position 1 rather than 0 because the list has a header. Then I'll wait until the current activity is a RetrieveDetailsActivity whose listview has exactly three rows. Waiting on the row count as well as the activity type avoids reading the list before the schedule has loaded. Each row reads as period, day, interest, state, capital. I'll pin two rows. The first starts with |1|, carries ￥13.67 and ends with ￥0.00 of capital. The third starts with |3| and reads ￥13.66, 未还清, ￥2000.00. This checks the rounding split (13.67 first, 13.66 last) and that the capital falls only on the final period. I won't hard-code the day column.

Opening the detail takes the user off the hub, so the second half of the test can't keep treating the old hub as live. I could navigate back, but it's unclear how AppHost handles returning to a paused activity. So I'll start the hub's own intent again, take host.current() as hub2, step once, and run the 已回收 checks against hub2. Those assertions themselves stay the same.

The transfers get their own test with a separate phone, 13840000031. The backend fixture for transferred claims is probably keyed to that number. I'll log in, call InvestTest.ready on it, and start the hub with "from" = "2". Then I'll wait for zr_segmented2 to become visible before clicking zr_button44, because that segment is probably only shown once the hub has set itself up for that entry point. I'll wait for 优选月盈-011期 to appear, then check that the list shows ￥5000.00 invested, 151天 held and ￥120.50 of interest received.

Next I'll click row 1 of retrieved_container_listview inside BidScatteredTransfarFragment. That fragment appears to reuse the retrieved list's id, which is worth knowing when locating it by class through page(). I'll wait for a BidScateredTransfarDetailActivity whose text contains both the number ZR20180601001 and 4000.00. Waiting on content rather than on the activity type alone avoids racing the detail request. In the detail I'll assert 12.00 (the 0.3% fee on 4000), 3988.00 (4000 less that fee) and 1120.50 received so far. I'll also check that the counterparty is masked as 赵**. Together these pin the fee arithmetic and the name masking.

I'll update the class comment so it mentions schedules and transferred claims. Other test classes, such as the fund list tests, are gaining coverage alongside this, but nothing here depends on them. The one cross-class dependency is InvestTest.ready, which I'm already using in the same way.